If the route options change while the directions screen is paused, for example when "avoid tolls" is ticked, the route that comes back in the meantime never appears when the user returns to the map. The screen should show that route after it resumes. A response with no routes in it should not crash the screen.

In onResume the fragment only calls super.onResume() and forwards the call to mapView.onResume(). The route is delivered through directionsObservable, and subscribeToRoute() attaches to it. When a new observable is set while the fragment is not resumed, the subscription probably does not get made, or it gets dropped by the pause handling. On return, nothing listens, so the new polyline and the pins for the new route are never drawn. The fix is for onResume to check whether an observable is pending with no live directionsSubscription, and if so call subscribeToRoute(). Guarding on directionsSubscription == null avoids subscribing twice when the subscription is already active. I still need to confirm that onPause clears directionsSubscription to null, and that the observable replays a result that arrived while nothing was subscribed.

Separately, onNext takes routes.get(0) without checking, which throws on an empty route list. I'll make route null when the list is empty. Then I need to check that the OnMapReadyCallback handles a null route cleanly.

The test should pause the screen, tick the avoid-tolls checkbox, wait for the answer to arrive, then resume. It should then assert that a polyline appears and the "Toll road" pin is gone.